The feedback manager works, but every call into the AVOSCloud SDK goes through short, meaningless names such as `a_2.h().n(...)`, `w0_2.T().w(...)`, `m0_2` and `AVOSCloud.h(...)`. Nobody can tell from the code which callback handles sending and which handles fetching, or what the server and cache calls do. That makes the feedback flow hard to review and risky to change. I want this code to use the SDK's normal, readable public API, such as `FeedbackThread` and its send/fetch callbacks. Sending, the status check, cache clearing, new-reply detection and initialization must behave exactly as they do now.

The manager has five paths into the SDK. Sending sets a contact string built from the user id. It adds either a comment built with device info or a plain comment. It records how many comments are stored, then syncs. Before that, `dispatchFeedbackCheck` looks at the stored comment list. If the list is empty it runs `onComplete` straight away. Otherwise it requests `feedback/<id of the first comment>` and parses the JSON status. On failure it calls only `onError`, never `onComplete`. `clearCache` deletes the `feedback` file under a `FeedbackCache` directory in the SDK's cache dir and empties the list, so the next dispatch skips the query. `init` sets four server entries, initializes with the app id and key, and ties debug logging to the application's debug flag.

All of this is written against names like `a_2.c_2` with methods `a` and `b`, `u_2.b()`, `commentsList[0].d()`, and `AVOSCloud.c`/`g`/`h`. It is unclear what these names mean. The only hints in the code are the log text "FeedbackThread onCommentsSend" and how each callback is used. My goal is to move to the SDK's named API and change no behavior. That mostly means getting the mapping exactly right.

The mapping has to come from how the code uses each call, not from guesses. Callback `a` clears the loading state and logs onCommentsSend, so it is `onCommentsSend`. Callback `b` compares the comment count and shows the reply dialog, so it is `onCommentsFetch`. If I swapped these, the reply dialog would appear on send and the spinner would never stop, so this pair needs the most care. I map the rest the same way: `h()` to `getInstance`, `m` to `setContact`, `b` to `add`, `n` to `sync`, `d()` to `getObjectId`. On the storage side: `w0_2.T().w` to `PaasClient.storageInstance().getObject`, `m0_2` with `f`/`c` to `GenericObjectCallback` with `onSuccess`/`onFailure`, and `u_2.b()` to `AVPersistenceUtils.getCacheDir()`. In `init`: `AVOSCloud.h` to `setServer`, `c` to `initialize`, `g` to `setDebugLogEnabled`. I keep `getObject`'s argument order and its trailing `null, false, null` values as they are, and I keep the `super.onFailure` call.

I could instead wrap the SDK behind a small interface of my own with readable names. That still leaves the unclear names inside the wrapper and adds a layer for no gain. A straight rename to the library's own API is smaller and easier to review.

This file cannot compile alone. The SDK dependency probably has to change to the one that exposes these names, and that needs a look in the build configuration. Any other place in the project that uses the same short names has to move too, or the build breaks. I also need to check that the new signatures match: `MutableList<out Comment>` plus `AVException?` for the sync callbacks, and `onSuccess(String?, AVException?)` on the generic callback.

Tests should pin down the existing behavior. With an empty comment list, `onComplete` runs without any request. A failed status request calls `onError` and skips `onComplete`. The reply dialog opens only when the fetched count is strictly greater than the count taken before syncing. After `clearCache` the list is empty. `NewCommentListener` shows the last comment's content only when new entries arrived. A compile check that every override resolves against the new SDK classes is the first gate.